Some bottom sheets in the chat screen have a dismiss or close control, and tapping it sends a dismiss action the view model never handles, so the sheet stays open. Tapping dismiss should close whichever sheet is showing, just as the other sheet actions already do.

The view model routes each ChatItemAction through a `when`. The sheet-related branches call `media.showSheet(...)` to open a sheet such as BotImageUploadFailed. They call `media.hideSheet()` to close it, sometimes chained with a message-list cleanup like `removePendingImage` or `removePending`. There is no branch for `ChatItemAction.DismissBottomSheetDialogClicked`, so a plain dismiss does nothing. I'll add a branch that only calls `media.hideSheet()`. It should not touch the message list: dismissing is not the same as deleting, so a failed pending image or bot message should stay where it is and still be retryable or deletable later.

I don't know whether `hideSheet()` is fine to call when no sheet is open. That is worth a look, since a double tap or a late event could hit it. A test should open a sheet, send the dismiss action, and assert the bottom-sheet state is cleared. It should also assert that any pending failed upload is still in the message list afterwards.